In special mode, the flight status list's row rendering reads the activity's `li` field directly in some places and uses `getGallery()` in others, sometimes inside the same branch. The adapter should refer to the gallery through one consistent accessor. Then placeholder rows and header updates follow the same widget, and the adapter no longer depends on a raw field.

In special mode, `getView` does three things. It first returns an empty `TextView` for every position above 0 when `activity.li` is non-null and its scrolling is disabled. Next, if `getGallery()` has scrolling disabled, it clamps `multiModeSelectedIndex` with `verifyPosition` and updates the header. Otherwise it updates the header only when `activity.li.getSelectedItemPosition()` matches the row. Mixing the field and the accessor means one method talks about the same gallery two ways. It also leaves a direct dependency on `li`, which other files are probably reworking. I'll route the placeholder check and the selected-position check through `getGallery()` and reword the comments so they say "the gallery" instead of `li`.

There is one edge case. The placeholder check keeps its null guard on `getGallery()`. The scrolling-disabled branch right after it calls `getGallery()` without one, as it does today. The else branch also dereferences it with no guard, just as it dereferenced `li` before, so I'm not making the null handling any worse. I still need to confirm that `getGallery()` returns the same object `li` held. A test should check that with scrolling disabled, positions above 0 get a blank view, and with scrolling enabled, only the gallery's selected row updates the header.